The callback classes implement invoke with a parameter called p1, which tells readers nothing about what it holds. Rename it to something meaningful across these callbacks so the code, which already casts it differently per kind or mode, is easier to read and maintain.

In BorrowingTimeCallback, invoke takes an Any? named p1 and switches on kind. Kind 0 casts it to Resource<*> and reads a list of EditBorrowResponse from its data. Any other kind casts it to Option and passes it to sheet.viewModel.updateCollectionBorrowingTime before calling sheet.dismiss(). The name p1 gives no hint of this, and the same pattern repeats in the sibling callbacks and observers: AlvinorSettingCollectionByGroupCallback, AlvinorSettingCollectionCallback, AlvinorSettingBorrowingTimeCallback, AddMemberObserver, UpdateProfileObserver and MemberDetailCallback. I'm renaming the parameter to value everywhere rather than to a per-branch type name, because one parameter carries different types depending on the branch. The casts that follow already give each branch a descriptive local where it needs one.

This is a pure rename. Return types, casts and branch logic stay as they are. A Kotlin override can rename a parameter freely, but named-argument callers would break and the compiler warns about it. Those callers are probably absent, since these objects are used as function types, but a quick search is worth doing. Existing tests need no change. A compile check across the project is the main verification.